The download fragment's preview click no longer builds. It imports ActionDispatcher from a package that has moved, calls an accessor that no longer exists, and passes the fragment's unclear `i()` call. Tapping a downloaded status should again open its preview, with the same call style as the image and video fragments.

The preview listener in WADownloadFragment imports `dispatch.ActionDispatcher`. It calls `getDispatcher().dispatch(...)` with `WADownloadFragment.this.i()` and a callback that runs `openPreview(file, s)`. The dispatcher now lives in the `ads` package and is reached through `getInstance()`, so this file fails to compile. The `i()` call is an unclear way to reach the host, and it is probably meant to be the activity. WAImageFragment and WAVideoFragment are moving to `ads.ActionDispatcher` as well, with `getInstance()` and `getActivity()`. I'll match them rather than add an adapter or keep the old package alive.

The callback stays as it is. The preview still opens only when the dispatcher calls back, and the comment above it should name `getActivity()`. `getActivity()` can be null if the fragment is detached when the click arrives. Whether the dispatcher handles a null activity still needs a look. A test should check that a click hands the fragment's activity to the dispatcher, and that the preview opens only through the callback with the clicked file.